The remote conflict screen opens a new conflict dialog every time the activity comes back to the foreground. Leaving and returning to the app can stack several identical dialogs on top of each other. Each activity instance should show the dialog once.

Right now onResume in RemoteConflictActivity inflates the dialog view, wires the ConflictClickListener instances, and then builds and shows an n_2 dialog unconditionally. The doc comment even says the dialog is built again on each resume. Every return to the foreground therefore adds another copy, and it is non-cancelable because builder.a.m is false. The fix is a per-instance boolean that I set right after builder.j() and check just before the builder is created. A dialog that is already up then stays the only one. I keep the view setup ahead of the check so that code runs as before. Moving the work into onCreate would be the other obvious option, but it would change when the view code runs relative to the theme and view model setup. The guard is smaller.

The flag is an instance field, so it resets with the activity. If the activity is recreated, for example on rotation, a fresh dialog can appear, and the old dialog probably goes away with the old window anyway. If the dialog is dismissed through DialogListener, a later resume will not show it again. That should be acceptable, since the listener probably finishes the activity, but I need to check that. A test should pin down that pausing and resuming the same instance leaves exactly one dialog showing, and that the first resume still shows it. I also update the onResume comment.